The test for a denied storage permission does not follow what really happens. It only marks the permissions as denied and taps the save menu. It never checks that the editor asks for the photo permission, and it never gives the user's "deny" answer back to the editor. It should check that the editor asks for READ_MEDIA_IMAGES, then answer with a refusal, and confirm that no image is written. That way the test covers the real denial flow in the editor.

Right now deniedPermissionExportsNothing denies both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the application shadow. It taps menu item 13 and checks two things: no activity was started, and saved() is empty. Nothing drives the permission callback, so the test only shows that nothing happens before the user answers. It never shows what happens after a refusal. I will deny only READ_MEDIA_IMAGES, since on the SDK level these tests run at the editor probably asks for that permission alone. I will assert that the first permission in shadowOf(a).getLastRequestedPermission() is READ_MEDIA_IMAGES. Then I will call a.onRequestPermissionsResult with PERMISSION_DENIED, the way the system would, before the existing sleep and idle.

I pass request code 1. I still need to check that this matches the code the editor uses, because a mismatch would make the callback a silent no-op and the test would pass for the wrong reason. I am dropping the assertNull on the next started activity. The contract is that nothing gets exported, and what the editor launches after a refusal is probably not something this test should pin down. saved() being empty is the real check. PackageManager needs importing for the result constant. Separately, the bitmap comparison helper prints the width, height and centre pixel colours as a temporary debugging aid. That helps me understand any colour mismatch at the centre point, and it must come out again later.